Dagger cannot build the injector modules for RegisterActivity and the other activities. Each @IntoMap factory binding has no map key, and the nested Builder classes are not marked as subcomponent builders. The activities need to be registered correctly so the graph compiles and injection works.

Right now LoginActivatesModule_ContributeRegisterActivityInjector binds RegisterActivitySubcomponent.Builder into a map through @Binds @IntoMap. Nothing on that binding says which key it goes under. Dagger requires every @IntoMap contribution to carry a map key annotation, so the graph probably fails to compile. The nested abstract Builder extends AndroidInjector.Builder<RegisterActivity>, but it has no @Subcomponent.Builder annotation. That means Dagger doesn't treat it as the subcomponent's builder and can't supply it as the @Binds parameter.

My plan is to put @ActivityKey(RegisterActivity.class) on the binding, with its import, and @Subcomponent.Builder on Builder. That fits the map of AndroidInjector.Factory<? extends Activity> the way dagger.android expects. I'm keeping @ActivityScope where it already is. The same fix is needed in the matching modules for KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and the rest. Each key has to name its own activity, because duplicate keys would clash. The test should be a clean Dagger build, plus launching RegisterActivity to confirm its fields get injected.